When I change the rest time for one set in the exercise editor, other unsaved edits to that exercise's sets can be lost. The new rest value should apply on top of the latest edited state of the sets, so earlier changes made in the editor are kept.

In the fragment result listener for the rest-time picker, I compute the selected rest and then build the updated item. The base is viewModel.currentWorkoutItem. The sets list comes from item.workout.sets, which is the row's own copy of the workout. That copy is probably stale: it reflects the workout as it was when the row was bound. Edits made since then, such as changes to other sets or to other fields, live in whatever getUpdatedWorkoutItem returns. Replacing the set at position - 1 in the stale list and saving it would overwrite those edits.

My plan is to take the base from viewModel.getUpdatedWorkoutItem(). If that is null, I fall back to currentWorkoutItem, and if both are null I return from the listener. Then I read setsList from that same workoutItem, so the item and its sets come from one source. The bounds check on position - 1 and the swap that uses item.set.copy(rest = selectedValue) stay the same. A test should edit one set, then change the rest of a different set, and check that both changes survive. It should also cover the case where there are no pending edits, which takes the fallback path.